The hotel room selection screen's view model no longer builds. It passes named arguments that the toolbar builder, list row backgrounds, icons, text styles, dividers, the rooms request model and the review step's argument do not accept. It also asks for the back arrow through an option the regular toolbar template does not take. I want the screen compiling against the current component and model declarations, with the same look and behaviour: a titled toolbar with a back arrow, rounded room rows with a radio icon, dividers between rows, and the chosen room passed on to the review step.

Right now the view model builds its toolbar by handing ToolbarBuilder.ContentTemplate.Regular a named `title` and an `isBackVisible = true` flag. It builds each room row with a ColorList background that takes `colorRowList` and `state`, and a right icon through IconState.ShowFromRes with `res` and `colorInt`. The upper and lower texts use TextStateNew.Show.Custom.ColorInt with `listStyleParams`, holding TextStyleNew entries named `text`, `stringStyleRes` and `colorInt`. Dividers use `paddingStartDp` and `bgColor`. The rooms request sends `dateStart` and `days`, and the navigation argument for the review step is filled with `reservationId` and `reservationTitle`. None of these names line up with the declarations the rest of the feature now compiles against, so every one of these calls fails to resolve.

The cause is a naming mismatch, not a logic problem. The sibling booking-data view model has the same kind of breakage, with TextStyleNew's `from` and `typeFace` and DateFormats.getString's argument names. That tells me the shared UI types use different parameter names from the ones this code was written for. I plan to rename the arguments to what the declarations expose: `color` and `_radiusState` on the background (the leading underscore is odd and I don't know why it is there, but that is the name I need to match), `iconFromRes` and `iconColorTint` on the icon, `data` on the text state, and `textFrom`, `style` and `color` on TextStyleNew. The divider takes `dpDividerLeft` and `backgroundColor`, the request takes `startAt` and `duration`, and the review argument takes `roomId` and `roomTitle`. That last pair is also a better fit, because what I pass really is the selected room's id and title, not a reservation's.

The toolbar needs a slightly different fix. The regular template does not take a back-visibility flag, so I'll pass the ToolbarTitle positionally and ask for the back arrow with `.hasNavigationIcon(true)` on the builder. This is the same approach the booking-data screen takes. I could keep named arguments for the title, but writing it positionally doesn't depend on the parameter name, and I only have to be sure the title comes first in each constructor.

I'm leaving the behaviour alone. The corner rule still checks `list.size == 1` first, so a lone row gets RadiusStateNew.All16 even though it is both the first and the last index. Selection is still matched by `selectRoom!!.id == room.id`, so a rebuilt list keeps the tick on the right row. Dividers still skip the row at `list.lastIndex`. `countDayDiff` still feeds the request's length field, and `data.dateStart` feeds its start field. The only difference there is the field names. The other review-data fields (dateStart, dateEnd, priceTotal and so on) keep their names, though I should check that the review entity really declares them that way.

Other code has to agree with this. The directions for this fragment, its args class and the selection entity need to exist with the argument key "data", and the navigation graph should define `toHotelsReserveReviewDataFragment`. I'll also check that RoomsByHotelReqModel and DataHotelsReserveReviewData declare exactly the names I'm switching to. I'll check that nothing else still builds them with the old names, probably the repository or the review screen's own reads.

To test this, the module has to compile first of all. After that, a view-model test should confirm a few things. The request model gets the argument's hotelId, categoryId, start date and the computed day count. The toolbar state has a navigation icon. A single-room list yields one row with all corners rounded and no divider. Choosing a room and continuing should navigate with that room's id and title in the review argument.